The quick settings tile and the proxy service's state sync no longer match how service state is tracked. The Xray layer's status now reports a kernel mode (DEFAULT, STARTING, RUNNING) and the VPN service reports a general service state. The sync code still expects the old pipe, tile and kernel-mode types and values, and it derives the tile's restart flag from a different source than the tile does on start. I want the sync's tile flags and its VLESS direct/retry handling to follow the current status values, so the tile looks the same whether it is freshly shown or updated later.

The sync class is a suspend lambda with two branches. The first chooses a VLESS config and moves the app event state. It takes the fallback config when the mode is not PROXY and a fallback exists. Then, with Xray enabled, an enabled setting and a dual-route config, it marks PipeAvailable in DIRECT mode (logging once through TextUtils2) and moves PipeAvailable to RetryingState in DUAL mode. The default branch casts its captured values to PipeState, TileConfig and ProbeConfig, computes the tile flags, and calls applyTileState.

XrayStatus now holds a KernelMode. XrayService sets RUNNING on start and DEFAULT on destroy, and the full reset also sets DEFAULT. KernelModeHolder is gone and the tile reads XrayStatus directly. The pipe and VPN values are now read as ServiceState, with StoppedState replacing PipeAbsent and RunningState replacing VpnReady. On start listening, the tile takes its restart-position argument from whether AppEvents.captcha holds a value, not from a pipe-state subtype. So the sync's casts and checks point at types and modes that no longer fit. Its restart flag, which tests for PipeError, can also disagree with the tile's first paint.

I map the modes the same way the tile already does. The tile's ready flag is STARTING or RUNNING where the sync's killAll was DUAL or DIRECT, so DUAL becomes STARTING and DIRECT becomes RUNNING. The fallback test becomes "not DEFAULT", meaning the fallback applies whenever the Xray layer is starting or running. I considered keeping a separate mode holder that still speaks PROXY/DIRECT/DUAL, but the tile has already dropped it. Two vocabularies for one status would let the combine and the initial read drift apart again. In the default branch, the pipe state and the third captured value become ServiceState. usb checks for StoppedState, com checks the third value for RunningState, and restart reads AppEvents.captcha, all matching the tile's own call. Logging moves to LogBuffer.log. The unused logState and flags locals go, and kotlin.Unit and Continuation become imported, probably for the Java-side use of ProxyTaskCoroutine's new constructor and the Unit return.

Some edge cases carry over. activeConfig can be null when no dual config exists. That stays harmless only because isDualRoute is reached after xrayEnabled and enabled short-circuit, and I keep that order. The PipeAvailable transition and its log line must still happen only when the state is not already PipeAvailable, while the status text shows on every pass. In the STARTING branch, only PipeAvailable moves to RetryingState. The precedence in com, where selected and killAll bind together before the ORs, has to stay as is. The comments around these branches still speak of PROXY, DIRECT and DUAL modes and need a look so they describe the new values.

Other parts have to agree. The combine that builds this lambda's arguments must pass the VPN state, probably via TunnelStatus, as the third value and XrayStatus as the mode. Any remaining PipeState, TileConfig or DualTileConfig users elsewhere still need checking. ProxyTaskCoroutine already resets through KernelMode.DEFAULT.

A test should pin down the tile flags for each combination of pipe state (stopped, connecting, available, active), kernel mode (DEFAULT, STARTING, RUNNING), VPN state, and a set or empty captcha. The combine's output should equal what onStartListening computes for the same inputs. It should also check that RUNNING with a dual-route config sets PipeAvailable and logs exactly once across repeated passes, that STARTING moves only PipeAvailable to RetryingState, and that DEFAULT ignores the fallback.